The advanced enhancement page spells out fully qualified class names inline for its gold display and item detail view, both on the field declarations and at the construction sites in onAttach. This makes the class noisy and harder to read than its neighbours, which rely on ordinary imports. Tidy it so the widget types read as plain short names, with no change to layout, behaviour or which widgets appear.

Right now AdvancedEnhancePage declares enhancePanel with the fully qualified type org.welrera.mia.game.widget.ValueLabel. It declares detailPanel as org.welrera.mia.model.enhance.ItemDetailView. In onAttach it constructs a MoneyLabel and an ItemDetailView, also using full package paths. The file already imports GameState, ItemRules, PlayerData and ItemMenu the normal way, so these long names are just inconsistent. There is no functional reason for them that I can see in this file.

I will add imports for MoneyLabel, ValueLabel and ItemDetailView and use the short names at all four spots. The field stays typed as ValueLabel while holding a MoneyLabel, so the declared types do not change. The constructor arguments also stay as they are: 8 and 2 plus the default font height for the gold label, and bagSlot(0).getItem() with 8 and 28 for the detail view. The comments stay too. The one risk is a simple-name clash. If anything already imported or inherited from EnhanceBasePage is also called ValueLabel, MoneyLabel or ItemDetailView, the short name would be ambiguous or resolve to the wrong class. I still need to check the base class and the existing imports before relying on this.

This changes no behaviour, so the compiler is the main check. A quick look that the page still shows the gold label and the item details in the same places is enough. There is nothing new for an automated test to pin down.